The new-photo screen's activity is harder to read than it should be. Android version checks compare against bare API numbers, so a reader has to remember which release each number means. Some locals are declared as null and assigned on a later line for no reason. Others have names that mislead: a terse `bt` for a rotated image, and a local that carries the `m` prefix this codebase uses for member fields. The goal is to make the code self-explanatory while keeping its behaviour identical. The same tidy-up is being applied to neighbouring camera and effects classes.

Today `launchCamera` picks `CameraFragment2` when `Build.VERSION.SDK_INT >= 21` and the controller does not opt out through `ALAppController.shouldNotUseCamera2()`. Otherwise it falls back to `CameraFragment`. `onCreateOptionsMenu` adds a placeholder menu item shown as action-always when `SDK_INT < 14`. Both checks are correct, but the reader has to know that 21 is Lollipop and 14 is Ice Cream Sandwich. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. Those constants have exactly those values, so the comparisons (`>=` in one place, `<` in the other) keep their boundaries. `Build` is already referenced unqualified in `launchCamera`, so the import is in place. The menu check still spells `android.os.Build.VERSION.SDK_INT` in full. That is harmless, and I'll leave it alone.

In the gallery-result branch of `onActivityResult`, `bitmap` starts as null and `inputStream` is declared bare, and each is assigned a couple of lines later. Both are declared inside the `try` block and only used there. Declaring each at its first assignment therefore changes neither scope nor what gets evaluated. The `openInputStream` call, the read into bytes and `scaleAndCropBytes` still run in the same order, under the same `try`. I won't change how the stream is handled, so whether it gets closed is not something this work touches. That probably deserves its own look later.

`rotateBitmap` keeps its result in `bt`. I'll call it `rotatedBitmap` so the return line reads naturally. The control flow is untouched. The matrix rotation result is returned on success, the input bitmap is returned on `OutOfMemoryError`, and the variable stays null if any other exception is caught. That matches the method's doc comment, and I'm not changing its contract here.

The back-press handling has a local named `mFragmentManager`. Elsewhere the `m` prefix marks fields such as `mEffectsFragment`, so the name suggests shared state when it is only a local copy of `getFragmentManager()`. I'll rename it `fragmentManager` everywhere in that block. That covers the back-stack count, the pop, the `findFragmentById` lookup and the transaction that removes a lingering "save_image_fragment". The condition itself stays the same. It still requires a back-stack count above zero, a non-null `mEffectsFragment`, and either no new face or `nBackStack < 1`. `nBackStack` keeps its name. I'm not simplifying that redundant clause either. The existing comments explain its effect, and a logic change doesn't belong in a rename.

The same pass runs through related classes. The square-bitmap converter gets width and height names in place of `sourceDimension`/`sourceDimension2`. `CameraFragment` drops a constant that only aliased `Activity.RESULT_OK`. `LoupeView` uses `Color.TRANSPARENT` and drops pointless int casts. `EyesAndMouthFragment` gets clearer button names. None of those touch this activity's call sites, and the converter's public `readBytesFromInputStream` and `scaleAndCropBytes` keep their signatures. Calls here still compile.

Since everything is meant to preserve behaviour, the tests should pin down behaviour rather than structure. One test should confirm the camera fragment choice on each side of API level 21, with and without the opt-out. Another should confirm the placeholder menu item appears only below API 14. For `rotateBitmap`, a test should check that a 90-degree rotation swaps width and height, and that a null or failing input takes the existing fallback paths. A back-press test should check that the back stack is popped only under the current condition. With those passing before and after, the renames are verified as behaviour-neutral.